The app form screen and the helpers around it call the fragment manager and the list view through single-letter methods, f() on the support fragment manager and i() on the RecyclerView. It is unclear what these names mean, and they probably do not resolve against the androidx library the rest of the code builds on. Every save, submit, discard and back path on the form depends on them. I want these calls to use the library's real, named methods for going back one screen and scrolling the list to a position, so the form builds and reads clearly again.

In AppFormFragment, two calls carry most of the navigation and error display. When validation fails, showValidationErrors and two similar branches set selectedPositions from validator.getErrorIndexes(), call notifyDataSetChanged, and then call recyclerView.i(selectedPositions.get(0)). Everywhere the form leaves a screen, it calls session.getSupportFragmentManager().f(). That covers the menu_save and menu_submit handlers, the reimbursements branch that reports request 0, the request-101 trip hand-off, the request-5 result, and the loops that unwind the back stack. The same file already calls getBackStackEntryCount() by its real name, so mixing named and single-letter calls on one object is a sign that these two are wrong. They probably do not link against the current androidx FragmentManager and RecyclerView.

From context, f() removes one back-stack entry and i(int) scrolls the list to a row. For the first I use popBackStack(). I do not use popBackStackImmediate(), because several call sites either follow it with more work or call it in a loop. The loops run from 1 while i < backStackCount, so a count of 4 queues three pops and a count of 0 or 1 queues none. Queuing those pops is what the code expects. Switching to immediate pops would change ordering inside the loops and after onActivityResult. For the scroll I use smoothScrollToPosition() rather than scrollToPosition(). It moves the user visibly to the first field in error, and the related task that scrolls to row 0 once the default fields load uses it too, so the behaviour stays consistent.

The call counts must not change. In the trip-item path, after updateParentItem and popNode there is one pop. A second pop follows only when travelReimbursement's "is_edit" is false, so a new item leaves two screens and an edit leaves one. In the 101 branch, getTargetFragment().onActivityResult runs before the pop and relies on a target fragment being set. The order of popNode, the target callback and the pop stays as it is everywhere, because the session's node stack and the fragment back stack must stay in step. The existing comment in the summary listener warns that popping the node too early makes peekNode return the wrong node. The scroll still uses index 0 of the error list, so it assumes the validator reports at least one index when validation fails. That assumption is untouched here and deserves its own look.

The same single-letter calls sit in the small listener and task classes that hold a reference to this fragment: the back, discard, close, save-and-close, save-summary, search-result and field-fetch classes. They need the same renames, or the build stays broken. CustomerDetailsFragment, WorkflowActionsFragment and UserSelectionFragment also use unclear names for fragment transactions, base classes, the pager adapter, the item animator and ContextCompat, so they move to the named androidx types too. A few calls there, such as ContextCompat.c and the adapter's c(int) override, still have unclear names and need a separate check. Further files likely need the same treatment.

I keep every comment about request codes and call counts, because they describe behaviour that does not change. The point is that the names now match what the comments say.

A test should record the number of popBackStack calls on each path. Unwinding with a back-stack count of 4 should give three calls, and a count of 1 should give none. A new trip item should give two calls and an edit one. Save, submit and discard should each give one call after the target receives request code 0, 1 or 2 respectively. The test should also check that a failed validation calls smoothScrollToPosition with the first error index.